The profile state repository is nearly impossible to use or maintain. Almost every call returns Any? or ResultWrapper<Any?>, its work is hidden in separate block and combiner classes cast to lambdas, and its flows are built from numbered wrappers over unchecked casts of other holders. Callers cannot tell what the observed profile state contains or what each account operation returns. I want it to expose typed results: the signed-in account, its active profile and the market for the account's country, plus typed outcomes for the account operations. Each call should still run on the injected dispatcher and have its result logged.

Today ProfileStateRepository reaches its data indirectly. It takes a ProfileRepository2 and a NotificationManager2, then casts profileHolder.dao to ProfileDao and settingsHolder.useCase to ObservableUseCase. observeProfileState combines the non-null signed-in account with a TransformFlow over a MapFlow of that use case through ProfileStateCombiner. observeActiveProfileData combines the nullable account with the active profile through ActiveProfileCombiner(3, 0, null). Each suspend call hands a block object to withContext, cast to a suspend lambda, and most then call logResult. The integer arguments and the block classes say nothing about what is computed, and most types are erased to Any.

The cause is structural, so I rewrite the class around what it actually serves. It should take ProfileDao and MarketsDao directly instead of the holders. I define a small data class holding the account, the nullable profile and the nullable market. observeActiveProfileData combines the signed-in account flow, the mapped active profile and the markets. It emits null while signed out; otherwise it picks the market whose country code matches the account's country, ignoring case. observeProfileState becomes that flow with nulls filtered out, which keeps the documented rule that it emits only while signed in. I am dropping the settings-use-case source it used to combine with. That flow looked unrelated to profile state, but I should check whether any caller relied on it. For the account I probably use accountRepository's observeDistinctSignedInAccountFlow, and I need to confirm it exists with that name.

I could keep the block classes and just type them. But that leaves a dozen single-use classes, each repeating the withContext-then-logResult pattern. Instead, one private helper runs a ResultWrapper-producing lambda on the dispatcher and logs the result, and every write call becomes a single call into AccountRepository: getAccountInfo, switchActiveAccount, setPinCodeEnabled, changePinCode, updateAccountDetails, updateProfileToken and clearAccountToken. Calls that return nothing are wrapped with ResultWrapper.catching. updateEntry and dispatchUnit still only log their outcome and return nothing, as before. queryOnDispatcher now returns the signed-in account, unlogged and unwrapped.

Edge cases. The old runCatchingSuspend rethrew CancellationException and never logged it. I should check that ResultWrapper.catching behaves the same, so that a cancelled switch or token update is not turned into a FailureResult. runOnDispatcherWithResult takes the first emission of the combined flow. It has to return a failure when that emission is null, or when the profile or the market is missing. Both flows are made distinct, so a repeated market list with the same match does not re-emit.

Several members go away: awaitResult, runCatchingSuspend and the static runOnDispatcher in the companion. Other parameters are renamed or retyped, for example deleteByKey now takes a nullable pin code. Every caller and the place where the repository is constructed, probably a DI module, need a look to confirm they match the new constructor and signatures. I also need to confirm that MarketsDao.observeMarkets exposes entities with countryCode and the fields Market needs, and that a ProfileMapper.toDomain exists.

A test should pin down several things. observeActiveProfileData emits null while signed out. It matches the market by country code case-insensitively, and it yields a null market when none matches. observeProfileState skips the signed-out state. runOnDispatcherWithResult fails when the profile or the market is absent and otherwise returns the pair. Each wrapped call delegates to the right AccountRepository method and passes its result to logResult. Finally, cancellation during a catching call propagates rather than being logged as a failure.